The `@DebugMetadata` annotation on `EndSessionContinuation` uses element names that don't match `kotlin.coroutines.jvm.internal.DebugMetadata`. As a result, the class, source file, method and suspension-line values sit in the wrong slots. The annotation should describe `FocusModeManagerImpl.endSession` correctly, so the class builds and coroutine debugging and stack traces point to the right place.

Today `EndSessionContinuation` is annotated with `b` for the class name, `c` for the file, `d` for the method and `e` for the line array. The imported `DebugMetadata` expects `c` for the class, `f` for the file, `m` for the method and `l` for the lines. So `b`, `d` and `e` are probably unknown elements that break compilation. `c` is worse: it holds "FocusModeManagerImpl.kt" where the class name belongs. I keep every value unchanged, including the suspension lines 1287 and 1359, and only move each value to its proper element. I leave the other elements alone; they probably have usable defaults.

The same naming slip appears on the other coroutine classes from `FocusModeManagerImpl`, such as `DisableFocusModeLockedContinuation`, `UnlockAppCoroutine` and `AddScheduleContinuation`. They get the identical renaming. `EndSessionLambda` goes further and also moves onto `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. The remaining files still need a look for the same pattern.

A test should compile the class and read the annotation reflectively. It should check that the class is `FocusModeManagerImpl`, the file is `FocusModeManagerImpl.kt`, the method is `endSession`, and the lines are exactly 1287 and 1359.